When the cable frequency JSON is malformed partway through, parsing stops but still hands back whatever frequencies were read up to that point. A scan then covers only part of the band and gives no sign that anything went wrong. Any parse error should instead count as failure.

Today getFrequencyTableFromJSON creates an IntVector just before a try block. On a JSONException the catch block is empty, so the method returns whatever triples were appended before the exception. The comment even documents this behaviour. Callers only treat a size of 0 as failure. A JSON document that breaks halfway yields a non-empty but truncated table, and the scan quietly skips the remaining frequencies.

The simplest fix is to clear the vector in the catch block. That way every JSONException leads to an empty result, which callers already handle as failure, so the call sites probably need no change, though they still deserve a check. I could instead build into a temporary vector and only return it on success, but clearing the vector has the same effect with less churn. The comment should then describe the all-or-nothing behaviour. A test should feed JSON that is valid for the first entries but malformed later, and assert that the size is 0. A fully valid input should still return its complete list.